The favorite-works viewer hands work to the editor under extra keys whose text is the same as the trending-work viewer's. Code that reads these extras probably cannot tell which viewer a request came from. Each viewer should use its own keys.

In ViewFavoriteWorksInViewPagerActivity, OPEN_TRENDING_WORK_IMAGE_IN_EDITOR and OPEN_TRENDING_WORK_IMAGE_IN_EDITOR_FILE_ABSOLUTE_PATH hold the strings "OPEN_TRENDING_WORK_IMAGE_IN_EDITOR" and "..._FILE_ABSOLUTE_PATH". Those look copied from the trending viewer, so the two viewers probably put identical keys into their result intents. Whoever handles the result could then take a favorite's path for a trending one, or the other way round. I give the values their own text, "OPEN_FAVORITE_WORK_IN_EDITOR" and "OPEN_FAVORITE_WORK_IN_EDITOR_FILE_ABSOLUTE_PATH".

I keep the constant names. Renaming them would be tidier, but every reader and writer that refers to them would have to change with them. Changing only the values means code that uses the constants keeps working. I still need to check whether any code matches these keys as string literals and not through the constants, because such a match would stop working. A test should open a favorite in the editor and check that the path arrives under the favorite key. It should also check that the favorite and trending keys no longer match.